The home section's title fade band gets its vertical gradient from the graphics `Gradients` helper, which is probably being folded into another class. The home screen has to keep drawing the same dark fade behind the title without depending on the old helper.

Right now `HomeSections` emits a spacer under the title row. That spacer is styled through `androidx.compose.foundation.a_2.a(fadeMod, …)`, and the brush comes from `Gradients.verticalGradient`, called with `ArraysUtilities.listOf(gradientColors2)`, `0.0f` and `14`. Because the spacer is emitted before the text row, the title draws on top of the dark band. The only thing changing is where the gradient factory lives. It probably now exists as `ProfileInstallerHost.timeline`. The name is unclear, but it takes the same argument shape.

So I keep the call site as it is: same modifier wrapper, same color list, same start value, same trailing `14`. I only switch the import and the callee. Before I switch, I need to confirm that `timeline` has the same parameter order and reads that trailing int the same way, probably as a defaults mask. If either differs, the band's endpoints or tile mode would silently change. Any other users of `Gradients` in the project also need a look so the old import can go. A check should confirm that the band still renders with `gradientColors2` from the top and that the title stays above it.